Screen-to-screen intent extras ("caller", "com.spara.activity.redirect"), receiver types on share lists, and the map's location-update timing use bare numbers scattered across activities, adapters and the map fragment. Nobody can tell what 1, 2 or 3 means without finding both the sender and the receiver, and a mistyped value fails silently. Each of these values should carry a readable name in one place, with the app behaving exactly as it does now.

Right now the map fragment starts the temperature screen with "caller" set to 1. It configures its LocationRequest with a 30-second interval and a 5-second fastest interval, and it stops location updates after a 60000 ms delay. Elsewhere, receiver type 2 marks app friends and 1 marks SMS contacts. UpdateColoocActivity branches on caller 1 or 2, and SignUpActivity reads the redirect with a default of 0. The numbers only make sense when the sender and the receiver are read together, and the same value means different things in different places. For example, caller 1 from the map goes to the temperature screen, while caller 1 in UpdateColoocActivity means another flow.

So I'll keep the constants split by purpose, with separate names for the temperature caller, the update callers, the redirect codes and the receiver types. A single "caller" enum would wrongly merge unrelated meanings, and an enum would also mean changing the extras to serializable types. Plain ints keep the wire values the same. The hard rule is that every constant must equal the literal it replaces, so the temperature-map caller stays 1, the share caller 2, the geofence redirect 3, the redirect default 0, SMS 1 and dynamic 2. The timing names used in the map fragment, POLLING_FREQ, FASTEST_UPDATE_FREQ and ONE_MIN, need checking to confirm they resolve to 30 s, 5 s and 60 s in milliseconds. Other senders and receivers of these extras probably need the same treatment. A test should pin each constant's value and confirm the intent extras carry unchanged numbers.